The waybill activity tests each carry their own private copies of the same small helpers: typing into a field, reading a field's text, and opening a screen from the list or the detail page. Several of these already use different names for the same step. I want one shared set of these steps that every waybill screen test uses, so the tests read alike and new ones need no more copy-paste.

In this test, openFromDetail opens the waybill list as the fleet account, opens the detail for row YD20306102, taps "定金退扣", and then fetches the next activity with next(detail). The class also defines its own type and text helpers, which cast to EditText and call findViewById. FaQiXieYiActivityTest, EditOrderActivityTest and BuChongXieYiActivityTest each define near-identical helpers. Their callers are also split between tap versus tapOp, tapDetail versus tapDetailOp, openDetail taking an id versus detail taking a row, and buttons taking an id versus ops taking a row.

I'm moving type, text, a generic openScreen(Class, id) and a tapDetailOp that returns the launched activity into WaybillTestBase. I'm making text read through TextView so it also covers the labels that the other tests read. With that in place, openFromDetail becomes a single expression and the local helpers and EditText import go away here, along with the assertFalse import, which this class no longer uses. The other three test classes lose their copies too and call row(ALL, …) consistently. The tests should still pass unchanged, which confirms that the shared helpers behave the same as the local ones did.